The switch-realms tip dialog exists, but nothing in the connected explorer view ever shows it. A user who has the tip enabled in the plug-in's preferences and has never seen it should get it once, over the view, after the connected view has been built. Once it has been shown, later views should not show it again. The tip is how users find out that they can switch realms, so as things stand that hint never reaches them.

Today the connected branch of createPartControl builds the form body, adds a horizontal separator and calls PulseExplorerMasterDetails().createContent on the managed form, and then stops. SwitchRealmsTipDialog can be opened on its own, and the existing profile-dialog test does exactly that with a null parent, but no real caller opens it. The plug-in's preference store already holds PreferenceConstants.SHOW_REALMS_TIP and HAS_SHOWN_REALMS_TIP_GALILEO, so the rule is clear: show the tip when the first is true and the second is false.

I will check that rule once, right after the master/details content is created. Then I post the open with asyncExec on the form's display, not open it inline. A modal dialog opened inside createPartControl would block the view before it is laid out, and the tip is meant to sit over a finished view. Inside the runnable I check again: if the form has been disposed, or another view already set the flag, it returns. Otherwise it sets HAS_SHOWN_REALMS_TIP_GALILEO to true before opening the dialog, parented on form.getShell(). Setting the flag before the blocking open means a second view created while the tip is still up will not show a second tip. The not-connected branch stays unchanged.

The test belongs with the navigation jobs, because it now concerns the view and not the dialog alone. I will run PreferenceInitializer for the defaults, then create the view twice in fresh shells. Each time it should wait for a "Did You Know" shell, record whether its label carries an image, and press Close. The test should pin down that the tip appears exactly once, with its picture, and that the flag is true afterwards. The dialog-only test and its now-unused Label import then come out of ProfileDialogJobsTest.